When starting a class fails early in the permission check, the caller's dismiss callback is never invoked. This happens when the parent-binding check fails or when storage or network is insufficient. Any loading state the caller opened stays stuck on screen. Every failure path should dismiss it.

Today `checkPermission` takes a `dismissAction` and an `action`. If `ParentBindChecker.ensureBoundOrHint(activity)` returns false, it sets status 900003 and returns without calling anything. The comment even says nothing else runs. Later, the catches for `ExternalStorageToLowException` and `NotSatisfiedNetWorkException` set 900003 and show a toast, but they also skip `dismissAction`. The caller probably shows a progress dialog or similar and relies on one of the two callbacks to clean it up. On these paths neither fires, so the UI hangs.

The simplest fix is to call `dismissAction()` on each of these failure branches. I'll also update the comment so it says only `dismissAction` runs when the binding check fails. I could wrap everything in a `finally`, but that would also dismiss on success, where `action()` is meant to take over. So explicit calls per branch keep the success path unchanged. The permission-denied branches in between may already dismiss, but that still needs a look. A test should pin down that each failure case invokes `dismissAction` exactly once and never `action`.